Our UI tests pass in cases where a real user would be stuck or confused. When a tap's text appears more than once, as with the "+" and "-" buttons on the row counter screen that has both Rows and Repeats, the test quietly picks one. Nothing checks that a project search leaves only the matching rows in the list, or that tapping a result opens it. The tests should say exactly which control they mean and should prove that searching and then opening a project works end to end.

Today the row counter tests call d.tap("+") and d.tap("-") with no context. Those screens show a "+" and a "-" for each counter. In one test the visible texts are Rows, -, 0, +, Repeats, -, 4, +. So which counter moves depends on whichever match the driver happens to take first. That only works by luck of ordering, and it would break silently if the counters were reordered. I want each tap to name the counter it belongs to, for example "+" next to "Rows" or "+" next to "Squares" for the Blanket for Grandma loop warning. I'm assuming the driver's tap accepts a second anchor text, or will accept one. That needs checking against the driver before I rely on it.

The expected values stay the same. Three taps (+, +, -) on Rows still give 13. After the value changes to 23, one + on Rows still leads to Rows 0 and Repeats 4, and the stored counter JSON still contains the value 4. The offline test still expects 13 and then 14, only now the taps are scoped to Rows.

The search test checks only that "Winter Hat" appears and "My Autumn Shawl" does not. That would still pass if stale rows from the earlier list lingered in the ListView. I'll assert that the ListView has exactly one child after searching "hat". Then I'll tap "Winter Hat" and assert that the top activity is projectdetails and shows "Simple Ribbed Hat". That proves the filtered row is wired to the right project. The purchase and pattern tests are probably affected by the same stricter driver, so they need a look too.